The host activity's navigation methods are named inconsistently. Some use "open…", some "show…", and others like "returnWithResult" or "showPersonFind" don't say which screen they lead to. Fragments calling into the host are hard to read and easy to misuse. Navigation calls should follow one naming scheme that names the destination screen, with behaviour unchanged.

Right now the car photo edit fragment navigates through getHostActivity().openCarCamera(...) from its retake button and from goBack(), and through openCarPhotoEdit(...) after decoding a picked image. The camera fragment uses openCarPhotoEdit too. Elsewhere the host exposes showYearPicker, showColorPicker, returnWithResult, showResult, showCountries and showCountrySelect, among others. Two of these, showCountries and showCountrySelect, both lead to the country picker. Nothing is broken functionally. The host API has simply grown without a convention, so the verb and noun in a call don't reliably tell you where the user ends up.

I'll rename the host methods to a uniform "show" plus destination-screen form, for example showCarCamera, showCarPhotoEdit, showCarYear, showCarColors, showCheckResult, showCountryPicker and showLoginPass. Then I'll update every caller. I'm not adding wrappers or aliases, because keeping both names would prolong the inconsistency. Arguments and TransitionType values stay exactly as they are, so this is a pure rename. The host activity itself, and any callers in other files, still need a look so nothing references an old name. The compiler will catch any that are missed. A test only needs to confirm that the same screens open with the same transitions.